The constructor of EventBridge carries a dead `if (false) throw (ClassNotFoundException) null;` block. Its only job is to keep a ClassNotFoundException catch legal. That makes the probing code confusing to read. Tidy the constructor so it has only reachable code and meaningful handlers, and keep the native-library probe and its logging as they are.

The constructor probes the native analytics classes. It reads AdEventListener.MARKER, calls getMethod("sendEvent", Context, String, Bundle), then builds an AdEventListener and logs success. None of that code throws a checked ClassNotFoundException. A fake `throw (ClassNotFoundException) null` sits inside `if (false)` only so the compiler accepts the matching catch. If the class is really missing at runtime, the JVM raises NoClassDefFoundError, which is an Error. The ClassNotFoundException handler would never see it, so that catch and its log line can never run.

I'll drop the dead block and the ClassNotFoundException catch together. Removing only one of them would either fail to compile or leave pointless code. The NoSuchMethodException catch stays, since getMethod really throws it. The other handlers after it probably need a look to confirm they still cover a missing class. A test should check that success is still logged when the library is present, and that the fallback path still works when the library is absent.